Tests open the saved game before launch in several separate ways: inline calls in MapMenuTest and GameActivityTest, a helper in MapSteps, and another in ShopSteps that opens it differently. One shared way of opening it, the way the game does, keeps presets consistent and the tests simpler.

At the moment MapMenuTest and GameActivityTest each call GlobalStorage.getInstance().init on a Robolectric-built Activity with true before they touch the store. MapSteps wraps that same call in its own saved(). ShopSteps has store(), which calls init with RuntimeEnvironment.getApplication() and false, and PlatformSteps borrows it. Host.preset repeats the Activity form inline. So there are two different ways of opening the store, and which one a test gets depends on which helper it happens to use.

I will put one static saved() on Host. It uses the Activity form with true and returns the instance, and preset will call it. The test files then drop their Activity and Robolectric imports, and ShopSteps drops RuntimeEnvironment. The callers of ShopSteps' store() move to Host.saved(), which changes them from the Application/false init to the Activity/true one. They probably still need a look to confirm their presets survive that switch. MapMenuTest should keep asserting 3000 coins from a fresh store.